When I start a recording or take a snapshot with only a main file name, the minor and tertiary output paths still reach the player as strings ending in "null". I want missing secondary file names to stay null so that no bogus files or paths appear.

In PrivateMedia, both the record call and the snapshot call build three paths by prefixing strPath onto fileName, minorFileName and tertiaryFileName, then pass them to privateMediaPlayer.startRecord and privateMediaPlayer.takeSnapShot. When minorFileName or tertiaryFileName is null, Java string concatenation turns it into strPath followed by the literal text "null". The player then gets a non-null path and probably tries to write a stray file named "null" in that directory.

I'll keep the main path as it is and, for each secondary name, pass null through when it is null and strPath plus the name otherwise. That keeps the player signatures unchanged and is clearer than null-checking inside the player. I still need to look at whether startRecord and takeSnapShot actually accept null for those arguments. A test should confirm that the player receives null for secondary names that were never given, and the full prefixed path for names that were.